The request-sending methods are named for the wrong encodings, so callers are misled. `sendJson` does not send JSON: it sends a regular form post. `sendFormWithTimeouts` actually sends a multipart body, and so does the lower-level `postJson` it ends up calling. Callers such as the upload and save-user-info code should be able to tell from the method name how their parameters go over the wire.

Today `RequestSender.sendJson` merges the map into `params`, signs it and hands it to `RequestTask.execute`. As far as I can tell that is a plain form post, though `execute` is worth confirming. `sendFormWithTimeouts` goes through `RequestTask.executePostWithTimeouts`, which builds a `NetworkClient` with the given timeouts and calls `postJson`. That method's own comment says it sends the parameters as a multipart form body. So at each layer the name describes a different encoding from the one actually used. The `NetworkClient` constructor has a similar mismatch: the helper it calls when `is_verify` is set, `configureTrustAllSsl`, only builds a client with fixed 20/30/30-second timeouts.

I am fixing this by renaming rather than by changing what goes on the wire, because servers already depend on the current encodings. The new names follow the encoding used: `sendForm`, `sendMultipartWithTimeouts`, `executeMultipartWithTimeouts`, `postMultipart`, and `applyDefaultTimeouts` for the constructor helper. Signing, logging and URL building stay exactly as they are. Every caller has to move to the new names: `MinePresenter`, `UploadFile`, `SaveUserInfo` and `InfraNetworkTest`. The comment in `DownloadFile` that mentions `sendJson` also needs updating. The test should keep calling all three sender paths and checking that each reply decodes the same as before, which shows the renames changed no behaviour.